The main board update button on the Android version screen can pick up the sub-board's "ys_updata_drive_temp_" file, which is sent by its own button, or rely on a path that is no longer current. It should take only the main board's update file at the storage root, and open the confirmation only when that file is there.

Today, after the 1000 ms debounce, the tap in ComposeAndroidVersion2 only checks whether updateFilePath.value is non-empty. It either opens showDriveUpdateDialog or shows a toast, and it does not look at storage itself. The path is set somewhere else, probably once, so a file added or deleted later is not seen. The main board lookups in DriveUpdateClick and AndroidVersionViewModel.updateAndroidVersion match every file starting with "ys_updata_drive_". That prefix also matches "ys_updata_drive_temp_", so the sub-board file can be taken for the main board.

I'll have each tap list Environment.getExternalStorageDirectory() and take the first file that starts with "ys_updata_drive_" but not "ys_updata_drive_temp_". If none is found, or listFiles returns null, I set the path to "". I'm adding the same exclusion to DriveUpdateClick and updateAndroidVersion so all main board paths agree. If there are several board files, the choice still depends on listing order. A test should put only a temp file in the root and check that the path stays "" and the confirmation stays closed. It should then add a board file and check that its absolute path is taken and the confirmation opens. The test should delete the files afterwards.